Three inline entity helpers (updateIfPresent, withOrNull and modifyIfPresent) each fetch the component manager through a long, hand-written null check. It calls the getter with an explicit `.invoke()` and throws an IllegalArgumentException with a hard-coded "Required value was null." message. This is noisy and repeated, and it hides what the code means. Tidy it into an idiomatic form. Behavior stays as it is, including the exception type and message.

Right now each of the three helpers builds the type id the same way. It calls EntityContext.getComponentManager via an explicit `.invoke()`. If the result is null it throws IllegalArgumentException with the message "Required value was null.", and then it calls typeID(T::class). The comment above the first site says that a missing manager throws before anything is read. That contract has to hold. Kotlin's requireNotNull already throws IllegalArgumentException with exactly that default message, so I can replace the manual elvis-throw with requireNotNull(EntityContext.getComponentManager()). Calling the function-typed property with plain parentheses is equivalent to `.invoke()`.

I considered pulling the lookup out into a shared private helper. But these functions are public inline and reified, so anything they call has to be public or @PublishedApi. That enlarges the API surface just to save one line per site, so inlining requireNotNull stays simpler. checkNotNull is the wrong choice because it throws IllegalStateException, which would change the type callers see. The tests to add are for a null component manager: each helper should still throw IllegalArgumentException with the same message, and no read or write should happen beforehand. The lookups in other helpers in this file probably deserve a look for the same pattern.